On the favourites screen, reloading the list closes the current cursor on a background thread while the adapter on screen can still be reading it, so the list can fail or crash mid-reload. The old data should stay readable until the new list is in place.

Today DBLoader's doInBackground closes the shared favorite cursor before querying a new one. The comment there assumes that is fine because onPostExecute swaps the adapter afterward. But that close runs on the worker thread, while the RecyclerView's current adapter still holds that cursor and may bind rows from it on the main thread. An earlier load may still be in use, so the adapter can end up reading a closed cursor.

I'll keep a reference to the old cursor in a field, previous, on the loader, and close it in onPostExecute, after mFavoriteRV.swapAdapter. Both branches there swap the adapter, either to a new one or to an empty one with a null cursor, so by then nothing should read the old cursor. I'd rather do this than sync access to favorite across threads. A null previous on the first load needs a check. A test should start a reload while the list is showing and confirm the old adapter can still bind rows until the swap, and that the old cursor is closed after it.